When the OCR engine reports an ERR_CODE that has no entry in the error-code table, or no ERR_CODE at all, the result callback crashes instead of reaching the app's handler. Unknown codes should arrive as an ordinary failure message so callers can still handle them.

In both onOcrResult callbacks, msg.what is set from OcrConsts.errMsgWhatMap.get(okResult.get("ERR_CODE")). The map is a plain HashMap<String, Integer>, so an unlisted code returns null. Unboxing null into the int what field throws a NullPointerException, and handler.sendMessage is never called. A missing ERR_CODE key hits the same path, because get(null) on a HashMap also returns null. The comments even state that every code must be listed, which is a promise the engine does not keep.

I could null-check at each call site or use getOrDefault, but getOrDefault probably needs a newer Android API level, and per-site checks repeat the logic. Instead I'll override get in errMsgWhatMap to return 0 for a missing key and document 0 as a failure. The comments in both callbacks then describe that behaviour. Any other readers of errMsgWhatMap also change behaviour and still need a look. A test should check that an unknown code and a null code each give what 0, and that a listed code still gives its mapped value.